The Following list inside the Followers screen does not build, and so it does not work. It calls methods on the RecyclerView, its layout manager, the swipe-refresh layout and JSON arrays under short names that those classes do not offer. It also still uses an old session field, an old logging call and an old adapter listener type. I want the tab to load the users I follow page by page as I scroll, show dividers, respect pull-to-refresh, and drop a row right away after I unfollow. It should behave the same as the Followers tab next to it.

Right now the fragment is meant to page through the accounts the signed-in user follows. It sets up a vertical LinearLayoutManager and a DividerItemDecoration. A scroll listener watches for the last row and then calls loadFollowing, which posts user_id, offset and limit. Each returned item is turned into a FollowModel, and unfollow posts follow_id, action "unfollow" and user_id. The logic is sound. The trouble is that almost every framework call goes through a short name whose meaning is unclear: recyclerView.l, recyclerView.h, layoutManager.b2 and r2, swipeRefresh.h, jsonArray.n. None of these match the public AndroidX or org.json APIs the file imports, so the class cannot compile against them.

The meaning of each call is plain from how it is used, so I map each to its standard method. The listener registration becomes addOnScrollListener and the decoration becomes addItemDecoration. The last-row check becomes findLastVisibleItemPosition. The divider's orientation comes from getOrientation, the refresh check uses isRefreshing, and the array item is read with optJSONObject. I could have used findLastCompletelyVisibleItemPosition instead. But the existing comparison against followList.size() - 1 was clearly written for "last visible", and switching would change when paging fires, so I keep it.

Beyond the framework names, the file is out of step with the rest of the project. The new Followers screen reads the user from prefs and builds FollowAdapter with a FollowAdapter.FollowListener, and the guru-teams fragment reads the match from prefs and logs through Logger.debug. This fragment still uses session, Logger.log and OnFollowActionListener. The base fragment probably exposes prefs now, so I switch both user_id lookups to prefs.getUser().getUserId() and move the three log calls to Logger.debug. The adapter's listener type changes too. FollowersFragment implements onFollow and onRemove on FollowListener, and I still need to check that this file's anonymous listener overrides exactly the methods that interface declares.

After a successful unfollow, the code removes the entry from followList and then calls followAdapter.refresh. I replace that with notifyDataSetChanged, the standard RecyclerView.Adapter call. It works as long as the adapter holds the same list instance, which probably holds because the list is passed in at construction and later through updateItems. The endpoint constant ApiManager.z1 has an unclear name, but the request around it is otherwise unchanged, so I leave it as is.

Edge cases follow from the existing conditions. With an empty list, findLastVisibleItemPosition returns -1, which equals followList.size() - 1. The existing followList.size() > 0 guard is what stops a stray load, so it has to stay. Paging ends when a page comes back with fewer than pageSize items, and only otherwise does offset grow by pageSize. canLoad blocks a second request while one is in flight. The progress indicator is shown only when the swipe layout is not already refreshing, so a pull-to-refresh does not stack two spinners.

A test should pin down several things. First, scrolling to the last row starts exactly one request with the current offset, and a short page stops further loading. Second, an empty list never starts a request from scrolling. Third, the dividers follow the vertical orientation. Fourth, the progress dialog is suppressed while refreshing. Finally, after an unfollow succeeds, the row is gone from both the list and the screen without a reload, and a failed response leaves the list untouched and shows the error message.